The composition's character map is typed with a class called `Character`, which collides with `java.lang.Character`. It also no longer matches what the text data parser produces for each entry. Both the public `getCharacters()` accessor and the library-only `init` should expose the same per-character font data type the parser returns, so text layers get correctly typed data without casts or name confusion.

Today `AnimationComposition` stores `characters` as a `Map<String, Character>`. It returns that map from `getCharacters()` and accepts it in the `@RestrictTo(LIBRARY)` `init`. Any file outside the custom class's package that does not import it explicitly will resolve `Character` to `java.lang.Character`, which is wrong and easy to miss. The parser is changing so that `TextDataParser.parse` returns a `FontAsset` built from the character string, font family, style and size. The composition then has to hold that same type, or the loader cannot pass the parsed map into `init`.

I could keep the old name and add an import alias. Java has no aliases, though, so the cleanest fix is to retype the field, the getter and the `init` parameter together. Nothing else in this class changes: frame rate, layers, markers and the other maps keep their types.

Still to check: every caller of `init` (the composition parser) and every consumer of `getCharacters()`, probably the text layer rendering code. Those need the new element type. A test should load a composition with character data and confirm that `getCharacters()` returns entries of the parser's type, with the parsed fields intact.